The main post-function screen works, but its code is hard to read and fragile. The value read from the crop result's column-count extra has a meaningless name. The overflow popup menu is built with a raw integer resource id that can point at the wrong thing after a rebuild. The rating dialog's toast uses a bare 0 for its duration. The file also has unused imports, needless casts, an unused local and a stray double semicolon. Please tidy this up without changing any behaviour: the same extras reach the result screens, and the same dialogs, toasts and menus appear.

The screen takes the crop result and reads two extras. The row count becomes `outputRowCount` after adding 1. The column count, also with 1 added, sits in a local called `sequen`. That name says nothing about what it holds, and it is the value most likely to be misread. For request code 12 the panorama path passes it under the "row_count" key. The grid path passes it under "column_count", next to `outputRowCount` under "row_count". I want to rename it `outputColumnCount` so it mirrors `outputRowCount`. That makes plain that the panorama screen really gets the column count under a row-named key. The arithmetic does not change, so a missing extra still defaults to -1 and becomes 0.

The riskier item is the popup menu. `MenuPopupHelper` is built with the literal 2130969471 as its style attribute. Generated resource ids are not stable across builds or dependency upgrades, so a hard-coded number can quietly resolve to some other attribute. The argument is clearly meant to be the popup menu style. Referring to `androidx.appcompat.R.attr.popupMenuStyle` makes that explicit and lets the build resolve it. Both the `MenuPopupHelper` constructor and `setForceShowIcon` stay as they are. In the same spirit, the rating toast's bare 0 becomes `Toast.LENGTH_SHORT`, which is the same duration, and the comment explaining the 0 goes away.

The rest is noise. `findViewById` is generic here, so the `(Button)`, `(ImageView)`, `(AnimatedRecyclerView)` and the four `(ViewGroup)` casts are redundant. In the `NativeAd.loadNativeBannerAds` calls the type is inferred from the parameter. I still need to confirm those parameters are declared as `ViewGroup` or a subtype, or inference will fail. Dropping the casts lets me drop the `ViewGroup` and `AnimatedRecyclerView` imports. That only compiles if nothing else in the file names those types. In particular, the `recyclerView` field declaration still needs a look to make sure it doesn't spell out `AnimatedRecyclerView`.

Some locals exist only to be thrown away. The `BackgroundAppOpen` instance is assigned to a variable nobody reads. I keep the `new` expression, because the object presumably does its work in the constructor. Only the binding goes. The guard on `TMApplication.firstTime` stays exactly as it is: it is set to 1 before construction, so later `onCreate` calls in the same process skip it. The store-intent local in the rating dialog is inlined into `startActivity`. The `e2` catch variable becomes `e`, and the extra semicolon after the listener block goes.

Other things I considered were out of scope. Renaming the "row_count" key for the panorama screen would also mean changing the receiving activity. Reworking the rating-dialog listeners would change structure without making anything clearer. This pass is meant to change no runtime behaviour, so I leave both alone. In `TMApplication`, the single-use `packageName` local gets inlined the same way, keeping the check that calls `WebView.setDataDirectorySuffix` only for non-main processes on Android P and later.

A test should pin down the values that travel onward. It should check that grid results carry row and column counts each incremented by one, with 0 when an extra is missing, and that the panorama path receives the incremented column count under "row_count". For the rating dialog, a rating of 3 or less should show the short thank-you toast. A rating above 3 should open the store page for this package, and the dialog should dismiss either way. A quick manual check should confirm the overflow menu still shows with icons and the expected popup styling.